The image screen in the app refers to Android intent constants inconsistently. The media-scanner broadcast uses a hand-typed action string, and the sharing code spells out the fully qualified Intent class even though Intent is already used unqualified elsewhere. The code should use the framework's named constants in one consistent style, so a typo can't slip in and the code reads cleanly. Behavior must not change.

After saving the bitmap, ShowImage flushes and closes the stream, then builds the media-scanner broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The compiler can't check that string, and it duplicates what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE already holds, so I'll use the constant. The value is identical, so the broadcast sendBroadcast sends is unchanged. In the two share paths, the stored-image URI from MediaStore.Images.Media.insertImage is attached using android.content.Intent.EXTRA_STREAM. The surrounding lines already call Intent.EXTRA_TEXT unqualified, which probably means Intent is imported, so the short form Intent.EXTRA_STREAM names the same constant.

The fix stays minimal: no restructuring, no handling the deprecation of the scanner broadcast, no other way to index the file. That would be a separate behavioral change. The null check on storedImage stays as it is, as do setPackage and the facebookinstall flag. I'll check the import compiles. There is no logic to test beyond confirming that a saved image still appears in the gallery and that sharing still attaches the image stream when the insert succeeds.